The customer detail screen misbehaves in three cases. If the customer is removed from my list while I add an entry, the update to my record fails, but the customer's copy of my shop entry can still change and a success message may appear. A shop contact saved as "+91 98200 33344" probably gets the country code added a second time, which breaks the WhatsApp link. On a device with no calling app, the call buttons can crash the app. I want the error shown and both records left consistent, the country code added exactly once, and a clear message instead of a crash.

Adding an entry updates two documents: my record under users/$uid/my_customers/$mobile and the mirrored shop entry under customers/$mobile/entries/$uid. The two writes are probably independent today, so when my record no longer exists the mirror still gets the new due and the screen may still report success. The fix is to make the mirror write depend on the owner record's update succeeding, for example by chaining it after that update or putting both in one batch, and to show the failure text. A test should delete my record, add a 50 entry, and check that the latest toast starts with "NOT_FOUND" and that the mirror's dueAmount stays at 750.

The WhatsApp link probably prefixes 91 to whatever digits remain after stripping, so a contact that already carries +91 ends up with the code twice. I need to normalise the number first: keep only the digits, and add 91 only when the number does not already begin with it. The test seeds "+91 98200 33344" and expects wa.me/919820033344.

For calling, startActivity with a dial intent throws when nothing can handle it. Catching ActivityNotFoundException around the call, or checking for a handler first, should show "No calling app found". Both the customer call button (btnCall) and the per-shop btnCallOwner need this. The test turns on Robolectric's checkActivities so the missing handler actually throws, then clicks each button. Other screens are getting similar hardening against callbacks that arrive after the screen has closed, so I should check for that here too.